The HomeAzad feed tab has no tests: nothing checks that it lists the user's language posts or loads the next page on scrolling. Tests for that need the same older English posts seeding that NewsRulesTest builds inline, so that seeding should be shared rather than copied.

Right now NewsRulesTest seeds 27 older English posts inline in one test. The loop adds posts with ids from 4101 and December 2023 dates through backend.add("wp-json/posts", ...), and stops once the posts array reaches 29. CurrentAffairsTest needs that same backend state for a new feed-tab test. There, a page holds 25 posts, not the 28 the current affairs screen uses, so the second page should bring the list to 29. Copying the loop would let the two drift apart. Both test classes already extend NewsScreens, so I move the loop there as a protected static olderEnglishPosts(), which needs a JsonObject import. Its comment should cover both page sizes. The size < 29 guard stays, so calling it again, or on a backend that already holds more posts, does not overfill the feed.

NewsRulesTest then calls the helper in place of its inline loop. CurrentAffairsTest gets a home() helper and a feedTab() helper that clicks the feed tab. The tests should pin down three things. The English feed first shows 25 titles, led by "India wins the test series". After scrolling to the end there are 29 titles, and "Older post 1" is last. A Hindi user sees the Hindi headline first.